When saving or loading an oldify effect file, the underlying file stream is left open if the object stream wrapped around it fails to construct, for example because of a corrupt or truncated file or a header write error. Each such failure leaks a file handle. Both the write and the read path should always release the file stream, whether or not the object stream was created.

In OldifyEffectFile, the write path creates the FileOutputStream as a local inside the try block and then wraps it in an ObjectOutputStream. The finally block only closes os, so if the ObjectOutputStream constructor throws, os stays null, the FileOutputStream is out of scope, and nothing closes it. The read path has the same shape with FileInputStream f_in and ObjectInputStream is. The read side is the more likely to fail, because the ObjectInputStream constructor reads the stream header, which breaks on a damaged file.

I will move both raw stream declarations out in front of the try, next to os and is, and add a branch in each finally that closes the raw stream only when the object stream is null. When the object stream exists, closing it already closes the stream it wraps. An else-if avoids a second close and keeps the existing log-and-continue style. I am keeping the finally structure instead of switching to try-with-resources, because that would rework the surrounding error handling and logging. A test should feed a file with a bad header and check that the read path still falls through cleanly without leaving the file handle open.